The stats reporter class packs most of its methods onto single lines, with the signature, body and closing brace together and often no blank line between neighbours. This differs from the rest of the codebase's layout, makes the file hard to scan and review, and makes any later edit to one of these methods produce a noisy, hard-to-read change. I want every method in the class laid out in the project's usual multi-line style, with each method separated by a blank line. What each method records must stay exactly the same. Several preference and result classes have the same problem and should match.

The reporter today has two dozen or so tiny methods, both static ones like reportUpdateDownloaded, reportDailyStats, trackBannerClick and onClick, and instance ones like reportSceneUpdated, reportCode, reportAction, recordUsage, reportCounter, recordAppLaunch, scheduleSync, reportCardEvent and reportDesktopApps. Each is written as one line, and all but recordUsage and recordUnlock call record with a fixed string or a string built by concatenating a prefix and an argument. Some are grouped with blank lines and some are jammed together. The recordUsage override runs straight into reportCounter, and the run of reportUnlock through reportRunEnd has no spacing at all. Nothing here is broken. The issue is only readability and consistency, since the methods at the top of the class are already written in the normal braces-on-their-own-lines form.

The need is consistency. A reviewer reading this file has to parse dense one-liners, and a one-line change to any of them shows up as a change to a line that mixes signature and body. I am expanding each method so the signature and opening brace sit on one line, the body on its own indented line, and the closing brace on its own line, with exactly one blank line between methods. I could instead leave the one-liners and only add spacing, but that keeps the mismatch with the rest of the class. I could also fold some of these into a shared helper, but that would change structure and risk changing recorded strings. Pure reformatting is the least risky option.

The edge cases are about keeping meaning intact. Every string literal has to stay byte-for-byte the same, including the trailing space in prefixes like "scene_updated " and "action ", because whatever consumes these records probably keys on them. The static modifiers must stay on the methods that have them now. The @Override annotation has to stay directly above recordUsage. The Javadoc comments must stay immediately above the same methods they precede now, so that documentation does not drift onto a neighbour. The fully qualified parameter types on reportCardEvent and reportDesktopApps stay as they are. I am not adding imports, because that is a separate change.

The same treatment applies to the sibling classes that share the style: the preference stores such as ChannelPrefs, UpdatePrefs, LauncherImagePrefs, ImageChangePrefs and SceneItemPrefs, and the result classes such as GetBannersResult, UpdateSceneResResult, ResHostResult, GetMessagesResult and ActivateUserResult. Their keys, default values and return expressions must likewise stay untouched. Other files probably have more one-liners, and they still need a look so the codebase ends up uniform.

Since behaviour is meant to be identical, the main check is that the project compiles and any existing tests pass unchanged. A useful test would call each reporting method and assert the exact string passed to record, especially for the concatenated ones like reportCode, reportAction, reportCounter and reportDesktopApps, which uses the list size. That pins down that the reformat altered no text. If the project runs a formatter or style check, this file should now pass it without exceptions.